The market-job test that re-enters the new-car market after an application is under review can pass without checking anything real. It may land on the old, already finished screen, and it asserts the list is empty before the market has loaded. The test should confirm a fresh market screen opened and that its loaded list shows no car.

Today the test clicks the "more" entry and calls `steps.host.followTo(NewCarMarketActivity.class)`. I probably cannot rely on that to distinguish the freshly started activity from the `market` instance that was just finished, so I follow to whatever activity opens next and assert that it is a `NewCarMarketActivity` and not `market` itself. After the review dialog appears, the test waits on `steps.host.await(() -> true)`, which holds no real condition. Then it checks that `rows(...)` of the recycle view is empty. An empty list straight after opening is exactly what an unloaded screen shows, so the assertion proves nothing.

I keep the recycler in a local variable and wait with `steps.waitFor("the market did not load", ...)` until its adapter reports more than zero items. Only then do I assert that `rows(cars)` is empty. That pins down that the market's answer arrived and that none of its entries render as a car row. The adapter count and the `rows` helper measure different things, so the mocked reply must hold non-car items. That needs checking in the fixture.